In the `StartActivity` method that builds and caches the device identifier (stored under the "mcidstr" preference), two local variables have names that say nothing about what they hold: `timeMinute2` and `mcIdStr2`. The trailing "2" makes readers think there is a second copy or an alternate version of something, which slows down anyone reviewing how the timestamp and identifier are put together. Please give these locals names that describe what they contain. The generated identifier, the cached preference value and the method's return value must all stay exactly the same.

The method builds a timestamp from the current time plus the default time zone offset. It takes seconds modulo 60, total minutes, minutes modulo 60 and hours modulo 24. It prefixes the date digits, then zero-pads each field through a nested comparison against 10 that resolves to "pad when less than 10". It appends the timestamp to a random alphanumeric prefix, writes the result into preferences under "mcidstr" and returns it. The need here is only readability. `timeMinute2` is the minute within the hour, as distinct from `timeMinute`, which counts every minute since the epoch. `mcIdStr2` is the random prefix joined with the timestamp.

I will rename `timeMinute2` to `minuteOfHour` so the contrast with `timeMinute` is explicit. I will rename `mcIdStr2` to `fullMcId` because it is the complete identifier, not just the random part held in `mcId`. Both are locals, so every use sits inside this method. That covers the declaration, the four references in the timestamp expression and the final return.

I could also simplify the padding ternaries, or have `editor.putString` store the already-built string instead of rebuilding it with a second `StringBuilder`. The code invites both. I am keeping this change to renaming only, so that it is obviously behaviour-preserving and easy to review. Any restructuring deserves its own careful look. In particular, the stored value and the returned value need to stay equal, and today they are equal only because both are built from the same `mcId` and `timestamp`.

No other code needs to change, because neither name escapes the method. A test, if one is added, should check that the returned identifier matches what is written under "mcidstr". It should also check that the part after the random prefix follows the date, hour, minute, second layout with two-digit zero-padded fields. That layout would catch an accidental swap of `minuteOfHour` with `timeMinute`, since the latter would produce far more than two digits.